The plugin fails to load its config when the JSON file is missing, when it is written across several lines, or when it lacks the allowed-materials list. On a fresh server, or after someone pretty-prints the file, startup breaks. The config should load reliably and fall back to sensible defaults.

Right now JSONManager.GetText opens a BufferedReader and returns only the first line of the file. A pretty-printed config comes back as just "{", which JSONObject cannot parse. A missing file throws FileNotFoundException, which gets wrapped as a RuntimeException. The reader is also never closed. I'll read the whole file with Files.readString, which closes the file for me. If the file doesn't exist I'll return "{}" so the caller gets an empty object rather than a crash. I'd rather fail soft here than create the file eagerly. Separately, SetText can fail when the parent folder isn't there yet, so I'll call mkdirs on the parent before writing.

On the caller side, the code reading "allowedMaterials" needs to become optional and default to the current materials array. Entries that Material.matchMaterial can't resolve should also be dropped. A test should cover three cases: a multi-line config parses in full, a missing file gives "{}", and writing into a directory that doesn't exist yet succeeds.